The outline dialog's setup code casts the results of findViewById to ImageView, TextView and RecyclerView even though the lookups can return the right type directly. The casts add noise and hide the types in plain casts. The lookups should read cleanly without behaving any differently.

In OutlineDialog's constructor, icon, title and the local recycler are looked up from root with explicit (ImageView), (TextView) and (RecyclerView) casts. The neighbouring lookups for mask, card and button already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I'm dropping them so every lookup in the block reads the same way. The types still come from the declared fields and the local RecyclerView variable, so nothing changes at runtime. A wrong id would fail the same way as before, at assignment.

This is a readability cleanup that goes with similar tidying elsewhere: named IME action constants, clearer parameter names like pageCount, and removing a redundant cast on the ink strokes. It needs no behavioural test. The main check is that the project compiles against an SDK where findViewById is generic. Opening the outline dialog should still show the icon, the title and the recycler list.